The wallet web view client still depends on the older address, money-rounding, ABI-encoding, deep-link binding and script-injection APIs, which the rest of the app has moved away from. It should be moved onto the current shared equivalents and stop being part of the module's public surface. Its behaviour must not change: the provider script is still injected at the start of each page load without blocking it, and the ramp withdraw redirect still turns its query parameters into a payment request or an invalid-request result, with the navigation consumed either way.

Right now `WalletWebViewClient` is a public class whose base `BrowserWebViewClient` receives a `DeepLinkBinding` as its request interceptor. In `onPageStarted` it launches a coroutine in `mainScope` that calls a free function, `injectProviderScript`, passing `scriptProvider`, `dispatchers` and the view. For the ramp withdraw redirect it builds the recipient with `Address.fromStringOrNull`, after lowercasing `providerWalletAddress` and removing the "celo:" prefix. It scales `inAmount` to base units with `toBaseUnits`, converts to fiat only when both `exchangeRate` and `targetCurrency` parse, and builds the transfer call data with `AbiSignature.encode`. Each of these names belongs to an API the project is leaving, so the class has to follow.

The constructor now takes a `RequestInterceptorHandler` in place of `DeepLinkBinding`. That is probably what `BrowserWebViewClient` expects now, but I still need to check that. Whoever builds this client, most likely a DI module, has to pass the new type. I'm making the class `internal`. Nothing outside the module should build it, and an internal class can take types like `Web3RequestInterceptor` and `ProviderScriptBuilder` in its constructor without leaking them. The import of `web3.Web3RequestInterceptor` is redundant because the class already lives in package `web3`, so it goes.

For injection I'm using a small `WebViewInjector` that gets the client and the view and exposes `inject()`. I'm not keeping the free function with its parameter list. The injector reads `scriptProvider` and `dispatchers` from the client, so those two become plain non-private `val`s. Because the class is internal, that only widens access inside the module. The launch still runs in `mainScope` and does not block the callback, so the existing comment about injection finishing after load has started still holds.

In the payment path, the address parses via `Address2.fromHexOrNull`. The prefix removal and lowercasing stay before it, and a null still hits `address!!` inside `runCatching` and becomes an invalid request. I need to confirm the new parser accepts the same lowercase 0x-prefixed hex and rejects what the old one rejected. `MoneyRounding.toMinorUnits` replaces `toBaseUnits`, and its scaling and rounding must match for the token's decimals. `money.convert` apparently returns a broader money type now, so I cast to `Fiat`. If that cast ever fails, it throws inside `runCatching` and turns a valid request into an invalid one. I'd rather make sure `convert` with a fiat target always yields `Fiat` than keep that risk quietly. `AbiSignature.encode` becomes `AbiSignature.selector` with the same arguments. The name suggests it might emit only the four-byte selector, so I'll check that it still appends the encoded recipient and amount.

Tests should cover several cases. A well-formed redirect should produce a payment with the right address, minor-unit amount and currency. A missing or unparsable exchange rate, or an unknown target currency, should give a null fiat value and still succeed. A malformed address should give an invalid request. The call data should be byte-for-byte what the old encoder produced for the same transfer, which is the check most likely to catch a wrong helper.